The toolbar's right-hand key is an icon with no text, so users cannot always tell what it does (settings, all devices, scenes, energy, linkage). We want a short caption shown over the bottom of the key that names its action. Tapping the caption must still trigger the key. Wherever the key is hidden or shown, on the home, category and floor screens, while sorting and during "close all", the caption must hide and show with it, never left floating alone.

In HomeActivity the right key, toolbarRightButton, is shown or hidden in several places. These include the category/floor check on the current pager item, the picture-title branch, the toolbar setup when the key should not appear, and the non-coordinator branch for CategoryDeviceActivity and FloorDeviceActivity. Each of these calls setVisibility on the button alone. The toolbar base class is going to wrap the button in a FrameLayout with a caption TextView laid over its foot. After that, hiding only the button leaves the frame in place, still holding the caption and taking layout space. So visibility has to be set on the frame, which is the button's parent, as well.

I could move the toggling into one helper on the base class. But the base class already syncs the parent's visibility in its background-setting method, and the fragments (AllDeviceFragment, BaseFragment) reach into activity.toolbarRightButton directly. The smallest consistent step is to set the parent's visibility right next to every existing button call, in this file and in those fragments. The cast of getParent() to View assumes the wrap has already happened. It runs in onCreate of the toolbar activity, and none of these call sites should run before that, but that ordering still needs a look. If the key was never found, the wrap returns early and the button would be null anyway.

A test should check three things. On the first pager page of a category or floor screen, neither the key nor the caption is visible. On other pages both are visible. After showing a picture title or entering sort mode, the frame is GONE, not just the button.